On the delivery logistics list screen, paging and refreshing misbehave. If the next page fails to load, the page counter stays advanced, so the next "load more" skips a page. If a refresh and a load-more overlap, or the user changes filters quickly, an older response can land after a newer one and overwrite or mix into the list. Only the newest request's result should affect the list, and a failed load-more should not move the page position forward.

Right now initByPartData builds the query map with PageIndex set to pageNum and a PageSize of 20, then calls requestEnqueue. Both callbacks always act on the result. onLoadMore increments pageNum before the request. Its comment says the callback lowers pageNum again if the page comes back empty. onFailure just calls refreshComplete and loadMoreComplete, so after a failed load-more pageNum stays one ahead. Also, nothing ties a callback to the request that produced it. A slow response from an earlier call (say page 2, arriving after the user pulls to refresh and pageNum is back to 1) can still apply its data to logicList.

I plan to keep an int field, requestSeq, on the activity. Each initByPartData call increments it and captures the value in a final local. Both onResponse and onFailure return early when the captured value no longer matches. This is simpler than tracking and cancelling Call objects, which may not be reachable through requestEnqueue. A stale callback skips refreshComplete too, but the newest request will finish the UI, so that seems fine. In onFailure I decrement pageNum only when it is above 1, so a failed first load or refresh never drops below page 1. I also update the onLoadMore comment.

A test should check three things. A failed page-2 load leaves pageNum at 1. A late response from a superseded request leaves logicList unchanged. The newest response still applies normally.